Every test that reaches a screen through the side menu repeats the same three steps: open the search screen, tap the menu label, follow the launched activity, and check its type with an instanceof assert. This boilerplate is spread across the orders/profile, account and contacts/help/about tests. I want one shared way to say "open this menu item and expect this screen". It should also check the exact activity class, so a subclass cannot pass by accident.

Each menu-driven test today calls StartAndMenuTest.tapMenu(StartAndMenuTest.openSearch(), label), then AppDriver.follow(), then assertTrue(x instanceof SomeActivity). This happens for "Билети", "Поръчки" and "Моят профил" here, and for the login, logout, contacts, help and about tests elsewhere. The repetition is noise. An instanceof check also fails with only a bare assertion message, and it would accept a subclass of the expected screen.

I'll put a static helper next to tapMenu and openSearch in StartAndMenuTest, since those are already the shared menu primitives the other tests reach into. It takes the label and a Class<? extends Activity>, does the three steps, asserts with assertEquals(screen, opened.getClass()) and returns the Activity. Using assertEquals on the class gives a readable "expected X but was Y" message when the wrong screen opens. It also pins the exact type. That is stricter than instanceof, so any test whose menu item opens a subclass would start failing, and I should check for that.

Callers keep receiving a plain Activity, so their later findViewById and text calls stay unchanged. In the logout test, follow() is still called again after the helper returns, to reach SplashActivity, and that order has to stay intact. The suite itself is the test. Every converted test should still pass with the same screen expectations.